The next-alarm calculation in the alarm service is hard to read. In each weekday branch, the local holding the computed next trigger time is called `isRecord`, which sounds like a boolean flag rather than a millisecond timestamp. Please give it a name that says what it holds. This is a readability-only change: the alarm times produced must stay exactly the same.

The loop walks the configured weekdays and compares each one with `nowWeek`. When the weekday is today, it adds seven days to `to.getTimeInMillis()`. When it is later in the week, it adds the gap in days. When it is earlier, it adds `7 - (nowWeek - weekday)` days. Each branch stores the result in a local `long isRecord` and folds it into `calculate` with `Math.min`, or assigns it directly while `calculate` is still 0. The name `isRecord` reads like a yes/no flag, yet the value is a candidate trigger time that competes for the minimum. Anyone reading the code has to work that out.

I'm renaming it to `candidate` in all three branches, since each one declares its own block-local variable. Every declaration and every use in the `Math.min` and assignment lines must change together. I'm not merging the three branches into one helper or changing the arithmetic, because the aim is purely clarity with no change in behavior. Each name is scoped to its own `else if` block, so nothing clashes. Existing tests or manual checks of next-alarm times should pass unchanged, and the values for today, later-week and earlier-week days should be identical before and after.